When loading the children list fails, the birthdays screen gives no sign of it. It either stays on the progress indicator or shows stale data. The screen should display the fetch's error message above its content, the same way the other list screens will, so users know something went wrong.

The birthdays screen collects `repository.observeChildren()` with a null initial value. It shows `ComposeViews.progress` while the list is null and renders the list once it arrives. Nothing on this screen surfaces a failed fetch, so an error just looks like endless loading. The dienstplan and notifications screens used a local `catch` on the flow to set an error state. That only works where the screen runs its own collection, and it probably hides failures the source itself tracks. I want one shared helper, `failureOf`, that reads a `StateSource`'s `failure` state and returns null for anything that isn't a `StateSource`. Every screen can then use it the same way.

Here I take the failure message alongside `children` and render it as text in the body, after the dialog and settings content and before the progress-or-list branch. A failure while the list is still null therefore shows both the message and the spinner, which is acceptable. The child screens get the same treatment. The dienstplan and notifications screens drop their `catch` and fall back to `failure`. A test should check that a source reporting a failure shows its message, and that the message goes away once a later fetch succeeds.